The AnimatedContent content lambda null-checks its receiver and destructured pair through T3.i_2.e, an unclearly named helper that takes the name before the value. Readers can't easily tell what it does. These checks should use the standard Kotlin runtime null-parameter check used across the app.

Today AnimatedContentLambda casts its arguments, then calls T3.i_2.e("$this$AnimatedContent", i2) and T3.i_2.e("$destruct$", pair) before unpacking pair.i and pair.j as the index values. The helper is probably a null-parameter check, but its name says nothing, and its argument order (label first, value second) is easy to get wrong. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. The main trap is the argument order: the value comes first and the parameter name second. If I copy the old order, the label and the object end up in the wrong slots, so I have to swap them in both calls.

The same replacement is going in across the other display, player, cache and model classes. Those classes use both T3.i_2.e and R3.i_2.e. One of them also replaces R3.i_2.a with Intrinsics.areEqual. The rest of the lambda, including the G3.m_2.p0 lookup into scope.items, stays as it is. A test should check two things. Passing a null pair should fail with a message that names "$destruct$". A non-null pair should still resolve the item at the first index.